The image viewer activity names its storage-permission flow as if it were about the camera. The download button calls a method named for showing a camera preview, the request helper and the request code also carry camera names, and a local in the chapter navigation uses an unclear abbreviation. All of this actually checks and requests WRITE_EXTERNAL_STORAGE before saving an image. The misleading names make the download path hard to follow and easy to break when someone edits it. The names should describe what the code does, and the behaviour must stay exactly as it is now.

In SimpleImageActivity, tapping R.id.imDownload calls showCameraPreview(imDownload). That method runs ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. If the permission is granted it calls downloadImage, and if not it calls requestCameraPermission. That helper either shows a rationale whose action calls requestPermissions, or calls requestPermissions directly. Both paths pass PERMISSION_REQUEST_CAMERA. Nothing in this flow touches the camera. The names are probably left over from a permission sample, and they send a reader the wrong way. Separately, requestForChapterItem builds a comparison operator, "<" or ">", in a variable called val_comar and passes it to ChapterItemDataSource.rawQuery. That name says nothing.

The fix I want is a pure rename with no behaviour change. The method becomes checkPermissionAndDownload, the helper becomes requestStoragePermission, and the request code becomes PERMISSION_REQUEST_STORAGE. I keep its value at 0, because anything that matches on it, probably onRequestPermissionsResult, has to keep working. The local becomes comparator. I could also restructure the permission logic or swap the string direction check for an enum. That would mix a behaviour change into a cleanup. So I leave the existing direction == "prev" comparison as it is and don't touch it here.

Every reference to the old names has to move with them. That means the click handler and both requestPermissions calls in the rationale snackbar and the direct branch. The result callback that compares the request code probably needs the new constant name too, and I still need to check it. ChapterDetailActivity has the same camera-named pattern, with REQUEST_CAMERA and showCameraPreview on its own imDownload, so I rename it the same way to keep the two screens consistent. I'm also clearing similar noise names in the same pass. In the adapters the filter locals ss/ss2 and menuName/menuId become name/search. In the scroll code detal/xdetal/srollDirection become delta/steps/scrollDirection. In ChapterDetailFragment.newInstance the sectionNumber parameter becomes item. In ComicListItemActivity, openComicItemActivity becomes openSimpleImageActivity, because that is what it opens. Comments that mention a parameter name need updating along with it.

There is no new logic to test. What matters is that the build compiles with no dangling references. A manual or instrumented check should confirm four things: tapping download with the storage permission granted still saves the image; without it, the request still fires with code 0 and is handled by the same callback branch; the rationale snackbar still re-requests; and previous/next chapter lookup still opens the local chapter only when the sort gap is at most 1.